The Firebase ID migration that runs after an app update is built on placeholder types: VersionParser, InstallationController, NotificationRepository, FlightNotificationsService and a free-standing await. These are not the project's real dependencies. Because of that, the migration cannot be wired to the actual Firebase installations API, the semver library, WorkManager or the notification settings repository, and it cannot be tested against them. The migration should renew the Firebase installation id and resubscribe flight notifications using the real components. Its behaviour must stay the same, including that a failure to renew the id is logged and not raised.

Right now FirebaseIdMigration parses its target version "11.17.0" with VersionParser.parseMajorMinorPatch. It gets an InstallationController lazily from Koin and calls delete and then installationId, wrapping each in a top-level await. It builds NotificationsEnabledUseCase and ResubscribeToFlightNotificationsUseCase from NotificationRepository and FlightNotificationsService. None of these map to the libraries the app really uses. I am replacing them with their real counterparts. Parsing moves to io.github.z4kn4fein.semver's Version.parse with the same strict flag. The installation store becomes FirebaseInstallationsApi, whose delete() and id return Tasks. I await those with the kotlinx.coroutines.tasks.await extension rather than a wrapper function.

The use cases take NotificationSettingsRepository and WorkManager. I would rather do this than write adapters that keep the old interfaces alive, because an adapter layer would just hide the same real types. I keep the lazy, synchronized lookup of the Firebase store so that building the migration does not touch Firebase until migrateFirebase runs. The delete-then-id order stays, because asking for the id after the delete is what creates the fresh installation before subscriptions are renewed. The runCatching that logs with Napier.w also stays, so a Firebase failure does not fail the migration.

A few other places have to move with this. The AppUpdateMigrationWorker needs the same semver Version and the real AppMigrationPreferences store. NotificationsEnabledUseCase now needs to take NotificationSettingsRepository. The Koin modules probably need bindings for FirebaseInstallationsApi and WorkManager, and that still needs a look. A test should check three things. Version.parse("11.17.0", true) must compare correctly in AppUpdateMigrations. migrateFirebase must call delete before id. A failing Task must be logged and not rethrown, while resubscription still goes through the recording repository.